When capturing the mail read view as a bitmap fails with an exception, the view's drawing cache is left switched on. It should be switched off again whether the capture succeeds or fails. Otherwise the view keeps holding its cache and may draw differently afterwards.

The capture turns on isDrawingCacheEnabled on the root read layout view and reads drawingCache. It then calls Bitmap.createBitmap using the yOffset from topOffset, and turns the cache off in an also block. That block runs only when createBitmap returns. If reading the cache or creating the bitmap throws, for example because the cache is null or the offset puts the area outside the bitmap, the catch logs the error and returns null. The cache stays enabled.

I reset the flag inside the catch by looking up rootReadLayoutProvider.readLayoutView again, with a null-safe call. rootView is declared inside the try, so the catch cannot use it. A finally block would also work, but I'd have to move the lookup out of the try, and the early return null already covers a missing view. I also update the comment to mention the failure path.

A test should make createBitmap or drawingCache throw. It should then assert that the method returns null and that isDrawingCacheEnabled is false afterwards.